The video wallpaper stretches the video to fill the screen. When the video's aspect ratio differs from the surface's, for example a landscape clip on a portrait phone, people and objects look squashed or pulled. The wallpaper should keep the video's proportions and fill the whole surface by centre-cropping, trimming the overflow equally from the two sides or from top and bottom. It should use the video's real size once the player knows it, because a distorted live wallpaper looks broken.

Today VideoWallpaperRenderer sets up a MediaPlayer with volume off, a PreparedListener and a VideoErrorListener, then calls prepareAsync. Nothing records the video's dimensions, and the renderer has no texture coordinates of its own, so the frame is mapped straight onto the surface whatever its ratio. The player already reports size through its video-size-changed callback, which is the point where width and height become known. So I'll register a VideoSizeListener on the player, tagged 0 the way PreparedListener is, and store the reported size in new videoWidth and videoHeight fields, which start at 0.

I'll keep the crop in texture space rather than resizing the surface or the viewport. cropTexCoords compares the video ratio with the surface ratio taken from holder.surfaceFrame. A wider video trims equal amounts on the left and right. A taller one trims equal amounts top and bottom. Exactly one axis is cropped, or neither when the ratios match. The four corners come in strip order with the v axis flipped. If the holder or its frame height is missing, the view ratio falls back to the video's own ratio, which means no crop. Zero video dimensions still need care: callers should skip the computation while videoWidth or videoHeight is 0. The result is returned, and texCoordBuffer is there to hold it.

The listener and the GL draw path must read and use texCoordBuffer, and the preview path in IntentParams registers the same kind of listener with tag 3. Those parts still need a check. Tests should pin cropTexCoords for three cases: equal ratios give the full 0..1 square, a 16:9 video on a 9:16 frame crops only on x and symmetrically, and a missing holder gives no crop.